The order confirmation screen still relies on the old shared price formatter and the old fulfillment package. The checkout code is moving to the app's pharmacy package and its currency-formatting extension. This screen needs to follow the same move so it keeps building, and so the total is formatted the same way as on the other checkout screens.

OrderConfirmationViewModel formats the order total with DoseFormatter.formatPrice on pricesUseCase.summary.total. It imports FulfillmentOptionType from the bare fulfillment package. It reads isSignatureOptionSelected from the selected fulfillment option. The rest of checkout is switching to app.pharmacy.FulfillmentOptionType and the formatCurrency extension in app.ui.ext2, and the option code elsewhere now uses signatureOptionSelected. So this file has to follow or it stops compiling. I'm moving the imports, calling total.formatCurrency() directly, and using signatureOptionSelected. This keeps the file consistent with OrderSummaryViewModel, which gets the same treatment. I'm not adding a local wrapper, because that would just recreate the formatter that is going away.

The null handling stays as it is. requireSignature is still true only when an option exists and the flag is explicitly true. fulfillmentType still falls back to DELIVERY. I still need to check that formatCurrency gives the same output as formatPrice did, including the dollar sign, decimals and zero. A test should pin the formatted total, signature false with no option, and the DELIVERY default.